In the queue editor, the priority checkboxes write the wrong code into the queue parameters. Choosing Low stores the code for High, and choosing High stores the code for Low. Jobs end up at the opposite priority from the one the user picked, and that needs fixing.

The priority lives in one character of QParams, at index 90. The else branch rebuilds the string around that position. It writes "0" when Chk_Low is checked, "1" when Chk_Mid is checked, and "2" otherwise, which is the high case. The encoding this field expects is probably the reverse, with 0 meaning high and 2 meaning low, so the low and high selections are swapped. Mid is 1 either way, which is why only the extremes misbehave. The fix is to swap the two literals so Low writes "2" and High writes "0", leaving Mid at "1". The write of "O" at index 106 stays as it is.

I'm not adding a named mapping, to keep the change small. Before I trust this, I still need to look at the code that reads index 90 back into the checkboxes, probably when the dialog loads. If that reader uses the old mapping, the saved priority will be shown swapped, so it has to change in step. A test should check that each checkbox produces the expected character at index 90, and that the priority survives a save followed by a reload.